OnLocationClicked and many similar event and state classes call null checks and equality through an unclear helper, Yw.Intrinsics with methods g and b. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime Intrinsics under clear method names, so the intent is obvious.

Right now OnLocationClicked imports Yw.Intrinsics. The constructor calls Intrinsics.g(location, "location") to reject a null LocationModel, and equals calls Intrinsics.b to compare the location fields. The short names hide what each call does. Other classes such as OnCallClick, OnColorSelect and UiState use the same pair of calls through Yw.k, and AddonItem goes through intrinsics.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guard and areEqual for field equality. Those are the real runtime calls, and their names say what they do.

In this file I only swap the import and the two call sites. Equality semantics should stay as they are: areEqual handles null on either side, and the fields are non-null anyway. I still need to sweep the remaining files that use Yw or the other helper. A test should pin down three things: a null location throws, two events with equal locations are equal, and two events with different locations are not.